The Dagger factories that build the remote-call objects, among them the one for BananiRemoteCalls, still depend on the old BananiApiModule and its provide*RemoteSource methods. The project is moving these providers onto ApiModule, which uses the new method names. Until the factories follow, the dependency graph does not line up with the module. Each factory should take the new module and call the right provider method, with no change in behaviour.

Today BananiRemoteCallsFactory holds a BananiApiModule. Its constructor, create, provideFromProvider and proxyProvide all take that type, and proxyProvide calls module.provideZoneRemoteSource(service). The module is being renamed to ApiModule, and its provider methods are being renamed as well. For BananiRemoteCalls the method becomes getOnlineCalls. The sibling factories need the same change in their own forms: BankApis to getBankApis, VacancyApis to getVacancyApis, SignupApis to getAuthRepository, UserHome to getHomeApiCalls. So the mapping is not a single mechanical rename. Each factory must call the method whose return type matches its own. A wrong pairing here is the most likely mistake, and the compiler would only catch it if the return types differ.

I keep each factory's shape as it is. provideFromProvider still calls serviceProvider.get() on every call, there is still no caching, and the result is still wrapped in Preconditions.checkNotNull with the same "Cannot return null from a non-@Nullable @Provides method" message. Only the module type and the method name change. Other places that probably still refer to BananiApiModule, such as the component and the module-injection code, need a look and the same update. A test should check that each factory returns what the matching ApiModule method returns for a given service. It should also check that a null result from getOnlineCalls still throws a NullPointerException.